Every UI test class starts the app by calling ActivityScenario.launch(MainActivity::class.java) itself. The returned scenario is usually thrown away and never closed, so a launched activity can outlive its test and leak into the next one. The launch code is also repeated across Dashboard, Learning, Profile/Rewards, Language, Homework, Games and Events tests, so any change to how the app starts under test must be made in each file. Tests should start the app through one shared, per-test mechanism that also cleans up after each test.

Right now DashboardTest launches MainActivity directly in dashboardShowsTheStudentsRows, tabsOpenTheirScreens and serverFailureShowsTheErrorItem and discards the scenario. Other classes follow the same pattern: LanguageSwitchTest keeps it in a local, and LearningTest stores it in a lateinit field. Nothing in these tests closes the scenario. Because launch is an inline static call, there is also no hook where per-test setup or teardown around the app could live.

I want a JUnit rule, AppRule in com.valmerix.app, declared as @get:Rule next to the compose rule. Its launch() returns the ActivityScenario<MainActivity>, so LearningTest and LanguageSwitchTest can keep their scenario handles unchanged. A helper function would remove the repetition but could not tear anything down. The rule can probably track what it launched and close it when the test ends. I still need to check how its ordering relative to createEmptyComposeRule behaves. JUnit 4 does not promise an order between plain @Rule fields, so the rule's teardown must not rely on the compose rule still being active. The same applies in reverse.

serverFailureShowsTheErrorItem renames the student table and restores it in a finally block while the activity is still running. With the rule, the activity now closes after that block rather than never. That should be harmless, but I'll watch for late queries against a table that is mid-rename. The change touches every test file that launches MainActivity. In DashboardTest the ActivityScenario and MainActivity imports become unused. LearningTest still needs them for its field type. The existing tests should pass unchanged through the rule. A useful extra check is that an activity launched in one test is no longer resumed once the next test starts.